The feedback screen's view model no longer lines up with the shared UI base code. It still imports `Result` from the old `e3` package. It extends `BaseViewModel` without a state type, while the base class is now generic over its state. It also builds its labels and the "message sent" confirmation through `TextResource.fromResource`, which the rest of the app has dropped in favour of `createResource`. The screen should compile against the current base class, result type and text-resource API and behave as before: same fields, same labels, same confirmation-then-dismiss flow.

Right now `FeedbackViewModel` extends a bare `BaseViewModel()`. The base class, though, is `BaseViewModel<S>`. Its `state` is a `StateFlow<S>`, `currentState` is typed `S`, and `mapError`, `mapEvent` and `onStateChanged` all work on `S`. The feedback view model already writes `currentState.copy(isLoaderVisible = false)` in the `OnFeedbackSent` branch, so it treats its state as a concrete data class. That only type-checks when the base class knows the state is `SupportRequestViewState`, so I bind `S` to that type. I also switch the `Result` import from `e3.Result` to `app.result.Result`, the same move the profile view model and the search suggest presenter make from their own old `Result` packages.

For text, every place that builds a `TextResource` goes through `TextResource.createResource`. That covers the base class's expired-login toast, the profile save button, the search section titles and the tab circle items. Here the calls to switch are the name, email, subject and message labels in both field-list builders, plus the `support_fragment_message_sent` confirmation. I only swap the factory name. The string resource IDs, item IDs, enabled and editable flags and icons stay exactly as they are. I could have added a `fromResource` alias to `TextResource` so old call sites keep compiling, but that leaves two names for one thing. The other files are moving to the single name, so I follow them.

Some things still need a look beyond what I'm editing. The base class has replaced the `defaultState` property with an abstract `getDefaultState(): S`. The feedback view model's own default-state override probably has to follow, and its `mapEvent`/`mapError` signatures should now return `SupportRequestViewState`. If anything in it reads a `Result.Failure` field, it needs checking against the new type; the search presenter had to move from `exception` to `error`. `sendEffect(PromoItem.ShowMessage(...))` and `sendEffect(PromoItem.Dismiss)` stay as they are. The profile view model changes its `sendEffect` calls to `sendEventThen`, so I should confirm `sendEffect` still resolves here.

A test should pin the observable behaviour. The initial items include name, email, subject and message fields, each with the expected resource label. The shorter field-list builder yields only subject and message. `OnFeedbackSent` emits a `ShowMessage` with `support_fragment_message_sent`, then `Dismiss`, in that order, and leaves state with `isLoaderVisible` false. Because `updateState` skips equal states, a test that checks `onStateChanged` should start from a state where the loader is visible.